The reward pulse animation in HomeFragmentItemAdapter names its vertical scale animator "scalaY", a misspelling that sits next to "scaleX" and reads like a typo. Readers should see consistent, correctly spelled names so the pair is obviously symmetric and easier to maintain.

Today the bind code builds an AnimatorSet from two ObjectAnimators on holder.withdrawReward. One animates "scaleX" and the other "scaleY", both through 1f, 1.1f, 1f with infinite repeat. The local variables are named scaleX and scalaY. The property string is already correct, so behaviour is fine and only the Java identifier is misspelled. That mismatch makes a reader wonder whether scalaY is meant to be different. I rename it to scaleY in its declaration, in the setRepeatCount call and in animSet.play(scaleX).with(scaleY). Nothing else in the method references it.

This is a pure local rename, so a compiler-checked edit is enough. The duration of 500, the DecelerateInterpolator, the rewardPulse assignment and the start call stay as they are. The same cleanup of unclear local names is going into several sibling adapters. No new test is needed beyond the build compiling and the pulse animation still running on both axes.